Three account problems need fixing. After a user signs in through the browser and the access token expires, the app does not carry on with a refreshed token, so screens like account settings fail to load. When a session has been ended at the server, an expired token should sign the user out cleanly rather than leave the app half signed in. And after logging out, the app still remembers the previous user's id, so the next person to sign in on the same device can be treated as the earlier user. Tests should cover all three.

The token refresh used for browser sign-ins, `getNewAccessTokenWithType` in `NewAccessTokenSourceImpl`, builds a refresh request from the stored AppAuth state. It waits on a latch, and its callback only passes the response to `AuthStateManager.updateAfterTokenResponse` before counting down. Nothing ever puts a value into `atRef`. So the caller gets nothing usable back, even though the signature promises a non-null `AccessTokenWithType`. That explains why an expired token is never replaced after a browser sign-in.

I'll have the callback fill `atRef` when the token response carries both a token type and an access token. I'll also make the return type nullable in both the interface and the implementation, and document null as "refresh failed". I could throw on failure instead, but a nullable result is more honest about what the latch-based code can actually produce. The missing-token case and the error case then look the same to the caller, which can decide whether to sign out. Whatever consumes this return value probably needs a look, both to handle null and to make sure a failed refresh ends the session rather than retrying forever. The test for a server-ended session depends on that behaviour.

The stale user id is simpler. `AuthenticatorForDapiCalls.clearUserInfo` drops `userInfo` but, as its own comment says, leaves the cached `userId` alone. A second user signing in after logout would therefore inherit the first user's id. Resetting `userId` to -1 there makes the next lookup go back to the source, and the auth header stays as it is. I need to confirm that -1 is the sentinel the getter already treats as "not cached". I also need to confirm that logout actually reaches `clearUserInfo`.

In the test class, the browser sign-in steps currently sit inside `signInFromTheAccountTabThenLogOut` with "sean" hard-coded. I'll pull them into a private helper that takes the user and waits until the logout button shows, so the refresh test can reuse them. Opening account settings also deserves a helper. It clicks `account_btn`, idles the looper, picks the `AccountSettingsActivity` intent from the started activities, and sets it up. That screen fetches user info with the stored access token, so it is a natural way to trigger a refresh.

The native logout test should check more than the cleared access token. I'll capture the refresh token before logging out. After logout, a `refreshSession` call with that token should fail with an HTTP 400, which proves the server really ended the session. Then "sean" signs in and `AuthenticatorForDapiCalls.getInstance().getUserId` must return 1002, not mary's 1001. Building a token manager through `Provider.provideTokenManager` gives the test access to the stored refresh token.

The refresh test signs in through the browser and replaces the access token with "Bearer expired". It then opens settings and waits for the progress view to disappear or the user to be logged out. It should show the user still signed in, the contact checkbox loaded from the server, and a stored token that is no longer the expired one. The server-ended test signs mary in natively, logs her out at the server with her refresh token, and plants an expired token. Opening settings should then land back on the sign-up button with the user logged out. The edge I'm watching is the wait condition in the refresh test: it must stop even if sign-out happens, so a regression fails on an assertion rather than hanging.